The splash screen doesn't build or run. The ad listener and the start task call progress bar, handler, timeout and pending-flag helpers on the splash activity that the Kotlin class doesn't expose that way. The flow should work end to end again: show a rotating message, show the interstitial, then open the main screen.

Today SplashAdListener and SplashStartTask call SplashActivity.getProgressBar(activity), getHandler, getTimeoutTask, getAdPending, setAdPending and onTimeout as if they were static methods. In Kotlin, though, handler and timeoutTask are private members, and nothing static with that shape exists. I could add a companion object with @JvmStatic, or have Java call the instance members on activity directly. I'll instead put top-level functions that take the activity in the Kotlin file, so Java reaches them through the SplashActivityKt file facade. That keeps the call sites' shape and only changes the class name. It means handler and timeoutTask have to become internal. Whether onTimeout already exists in a form that helper can call still needs a look.

While I'm in the activity, I'll replace the unclear base class o() and the e.a(e.b, …) binding call with AppCompatActivity and DataBindingUtil.bind on the content view's first child. I'll also switch the preferences to the PREFS_NAME_ADS and KEY_* names, which AppConstants probably needs to match. The ordering must hold. onAdLoaded removes the 7000 ms timeout and only calls onTimeout while adPending is true, and SplashStartTask clears adPending before calling onTimeout, so onTimeout doesn't run twice. A Robolectric test should check three things: the first message shows, the stored index advances to 1, and after the main looper idles, MainActivity starts and the splash is finishing.